The zodiac fortune grid screen's top bar has a share button that doesn't share what it should. Tapping it should open a share chooser whose send intent carries the day's share text, including the trailing suffix, together with the share picture. That way users can post today's fortune with its image.

On MllShengXiaoYunChenActivity the top bar has a rightButton. I need its click to start a chooser that wraps an ACTION_SEND intent. EXTRA_TEXT should be the mll_share_text entry for the current day with mll_share_hou_text appended, and EXTRA_STREAM should point at the share image. The expectation uses index 2 of that array for this test's setup. I need to check how the activity picks the index so the test's day is deterministic. Sending a text-only intent would be simpler, but the image is part of what the share should deliver, so the stream extra has to be attached. That probably means I need a readable Uri for a bundled or cached picture.

Other tests in the project are dropping their manual launcher registration, so the launcher wiring probably changes alongside this. I should check that sharing doesn't depend on that. In the grid test I'll click rightButton before the item click. From the next started activity I'll read the wrapped EXTRA_INTENT. Then I'll assert the action, the exact concatenated text, and that the stream extra is non-null. The existing navigation checks after the share should still pass.